The phone signup screen's strategy no longer matches its view model. It still observes phone, code and submit states that the view model does not publish anymore. The view model now reports three things: the outcome of sending the verification code (null when sent, a message when it fails), whether the invite-code field is switched on, and whether a referral code checked out. The submit button, the loading dialog and these three results need to work together again, and the screen should talk to the activity directly rather than through the ISignupPhoneDelegate interface. Until then the signup step cannot progress.

Right now SignupPhoneStrategy keeps the activity only as an ISignupPhoneDelegate. It reaches the lifecycle and the observer owner through delegate.activity. On pause it wires the submit button to a lazily built SignupPhoneAction. On create it attaches three SignupPhoneCallback(this).observer instances to phoneState, codeState and submitState. The view model has dropped those states. It now exposes code, inviteCodeEnabled, inviteValid, referralEnabled and phoneCheckResult, plus start() and refresh(). So the observers point at fields that no longer exist.

I'll hold the concrete SignupForPhoneAiy as delegate. It is the LifecycleOwner itself, so the observers bind to delegate and the strategy registers through delegate.lifecycle.addObserver. SignupPhoneViewStrategy gets the same treatment, so the interface probably has no remaining users. I'll check that before deleting it. delegate and lazyHelper become public because the action and callback classes in app.ui.policy need to reach the activity binding, the view model and the loading-dialog helper from outside.

I could write a separate class per state or inline lambdas, but the screen already routes its handlers through shared action/callback types. The policy widgets in SignupPhoneViewStrategy now use an indexed PolicyClickAction as well. So I'll pass an index and let one SignupPhoneCallback dispatch on it: 0 for the code send, 1 for the invite switch, 2 for the referral check. Each state still gets its own instance, which the comment will say. Each instance is wrapped in androidx Observer. The submit button gets SignupPhoneAction(this, 0). Index 1 is the loading-dialog helper behind lazyHelper. Note that lazy(value) constructs that action when the strategy is built, not on first access, so the doc comment shouldn't promise more than that.

Edge cases to watch: a null on code means success, so index 0 must not treat null as an error. A failed invite lookup posts false rather than null. addObserver called late still replays onCreate, so the observers attach even if onCreateStrategy runs after the activity is created. A test should cover three things. A null on code leads on to the code screen, and a message shows. inviteCodeEnabled toggles the referral field. inviteValid false blocks submission. It should also confirm that each observer is bound to the activity and detaches on destroy.